Pressing Enter in the road-line search field can send the search request twice for a single press. Also, a search request started on this screen is not cancelled when the user leaves the screen, so a reply can still arrive and be handled after the screen is gone. One Enter press should send exactly one search. Leaving the screen should drop any request that is still pending.

Right now the OnKeyListener on searchBtn reacts to every event with KEYCODE_ENTER, whatever its action. Enter can arrive as both a key-down and a key-up, so one press can run the search and send the request twice. I'll also accept only ACTION_DOWN. That keeps the listener returning false, so default handling still happens. Consuming the event (returning true) would be the other way to do it, but it would change the default handling, and that isn't the problem. Checking the action fixes the double fire and nothing else. A test should press Enter once and expect one posted request. It should also check that a key-up on its own triggers nothing.

searchRoadline already tags its OkGo post with the activity, but nothing cancels by that tag. I'll override onDestroy, call super, then call OkGo.getInstance().cancelTag(this), which makes the tag actually do its job. The sibling search, list and detail screens and the carpooling fragment have the same missing cancel, so they get the same onDestroy cancel, and only the sibling search screen also gets the key-down check. A test should finish the activity while a request is still in flight and check that its callback no longer runs.